The avatar upload code refers to shared pieces through a mix of package paths and names that differ from file to file. The network entry point, the API exception, the context and store holders, the image compressor and the cached owner-user settings each appear under several names. Store access also goes through unclear one-letter calls that hide what is read or written. I want the upload code to use the same shared network, session, storage and image helpers as the rest of the app, with readable store calls. Upload behaviour must not change. Keeping the code consistent matters so that it stays understandable and maintainable.

Today the avatar upload task locks its mutex and compresses the chosen file. It then reads the owner user from the store through `StoreHolder.store.d(OwnerUser::class.java).b()` and runs the image filter. Where no user is stored, every flag defaults to off except pornographic images. Only after that does it send the multipart upload through `Dispatchers.call`. On success, if an owner user exists, it copies the new avatars onto it, mirrors uid, the groups loader delay, the online-time refresher window and the pv-request flag into `LoaderSettings`, sets id 1, and writes the user back with `.f(user)`. The imports come from `network`, `app.network.api`, `common` and `compression`. The sibling owner-user loader and auth handler do the same settings update through `OwnerUserCache` and `UserSettings`. So one concept lives under three names, and the network client is called `Dispatchers`, `ApiCaller` or `ApiClient` depending on the file.

I'm moving this file onto the shared set the related files are adopting. That means `app.network.api.ApiClient` and `ApiException`, `app.util.ContextHolder`, `StoreHolder` and `UserSession`, and `app.image.ImageCompressor`. Renaming the client away from `Dispatchers` also probably avoids confusion with `kotlinx.coroutines.Dispatchers`, which other code now imports. The settings update keeps the same field-by-field assignments so the session state matches what the loader and auth handler write.

For the store, the one-letter methods are unclear, so I'm using `boxFor(...)` with named operations. The write becomes `put(user)`. The owner user is always stored under id 1 and `put` replaces that row, so the read becomes `get(1L)`, which names the row explicitly. I need to check that this reads the same row `b()` did. If no owner row exists, `get(1L)` returns null and the existing null handling still applies: the filter uses its defaults and the avatar update on the owner user is skipped. The upload itself still proceeds. The order of operations must stay the same. The upload happens only after the filter returns, and a throw there means nothing is uploaded and the live data gets an error.

Other callers of the old `common` and `network` packages, and the old settings objects, still need a search so nothing keeps compiling against stale names. Tests should pin down a few things. A successful upload with a stored owner must update avatars on the contact, the profile and the id-1 owner row, and set the session fields. With no stored owner, the upload must still run using default filter flags. An `ApiException` from the client must post an error without touching the store.